The signed-contract detail screen has fallen out of step with the rest of the app. The other screens now share one way to turn money and count fields into whole numbers and one confirmation-dialog API, and this screen no longer fits either. Its phone-call callback no longer matches what the listener interface expects. The contract-period default is also wrong: it checks a different field from the one it displays, so a missing value is never replaced. The screen should build again, show prices, deposit and periods as whole numbers, default the contract period to twelve months, and keep the terminate-contract confirmation working.

This activity fills its rent, signed price, payment cycle, deposit and contract period through `NumberUtils.parseNumber`. It builds the terminate dialog with `MessageDialog.create` and the `setContent`/`setDuration`/`setNegativeText`/`setPositiveText`/`setAnimation` chain, and wires the buttons with `setNegativeListener` and `setPositiveListener`. The sibling activities I am changing at the same time (publish failure, off-house, cancel contract, wait-signed) are each on their own variant: `format`, `formatNumber`, `parseInteger`, and several differently named dialog setters. All of them are moving to `NumberUtils.toInteger` and to `MessageDialog.getInstance` with the `with…` builder methods plus `setCancelClickListener`/`setConfirmClickListener`. This screen has to follow the same API, or it is left as the one caller of the old names.

Doing it call for call is the simplest route. Every amount goes through `toInteger`. Where the code already calls `.intValue()` on the result, I keep that call, because the Chinese number formatter and the deposit multiplication need a primitive int. I am not adding a local adapter or a second helper to hide the renames. That would bring back the inconsistency the other screens are removing. The dialog keeps its empty title, message text, 300 duration, 取消/确定 labels and Fadein effect. Only the method names change. The cancel button still dismisses, and the confirm listener's body stays as it is.

The contract-period block has a real bug, not just a rename. It tests `getBes_cycle()` for null and sets `setBes_cycle("12")`, but the text is formatted from `getCycle_bespeak()`. So when the bespeak cycle is missing, the twelve-month default never reaches the label, and the value passed to the formatter is whatever the model holds. I am switching the check and the default to `getCycle_bespeak`/`setCycle_bespeak(12)`. The setter takes a number, not a string, so the model's field type needs confirming. `bes_cycle` should then be checked for any remaining readers.

The phone-call callback is declared with `@Override` as `onPhoneNumber`. `PhoneCallListener` now probably declares it as `onSuccess2(int, String, String)`, so I am renaming it to match. The body does not change: it still dismisses loading and passes the number on as before. I still need to check that the interface really uses that signature, and that every other `PhoneCallListener` implementer is renamed too, or the build breaks somewhere else.

Edge cases: `toInteger` on a null or non-numeric money or count field. The old code already called `.intValue()` directly on the result. I need to check what `toInteger` returns for bad input, because if it can return null the deposit line would throw. The deposit is the deposit-month count times the bespeak money, and it is only correct if `toInteger` truncates the way the old parse did for whole-number strings. Fractional prices will show without their decimals. That matches how the other screens display money now.

A test should pin down a few things. With `payType` 2 the price ends in "/30天", and with any other value in "/月". The signed price shows as a whole number followed by "元". The deposit text is the month count times the bespeak money, followed by the Chinese month count and "个月房租". A model whose bespeak cycle is null shows twelve months in Chinese numerals. The terminate dialog's cancel button only dismisses.